The layout code in our Compose screens calls ComposablesKt.getCurrentCompositeKeyHash with only the composer. The Compose runtime now takes an extra int argument. Every call site needs updating so the screens compile and keep working against the current runtime.

In this column layout in SelectDigitalGiftAmountScreen, the code reads the composite key hash by passing only $composer2 to ComposablesKt.getCurrentCompositeKeyHash. Next it fetches the current CompositionLocalMap and materializes columnModifier before building the ComposeUiNode. The runtime signature has gained a second int parameter, which is probably the usual composable $changed slot. The single-argument call no longer matches. I pass 0 there. We have no change flags to forward for this read, and the other layout call sites in the project use the same literal.

The hash must still be taken from the same composer and used the same way, so nothing else in the node setup changes. The same edit is needed in every screen that builds layouts by hand. That includes the spot where the call still goes through an unclearly named alias, ComposablesKt.O, which I switch to the named method. A build against the new runtime is the real check. A simple UI test that the column still renders centered would also help.